Asking for a hint or giving one fails without any sign when the phone has no connection. Both screens fire the request in the background and update the UI right away. If the request fails, the user is never told, so they believe the hint was asked for or sent when nothing reached the server. Both actions should tell the user when the request cannot go through, the same way other screens report a lost connection ("Unable to connect to internet.").

Today HintActivity sends requestHint on Schedulers.io() with a bare subscribe(). It then calls setHintRequested and shows HintRequestedDialog straight away. RequestHintActivity does the same with provideHint and then setHintGiven. Because neither subscription has an error callback, a network failure has nowhere to go. The user sees the success visuals regardless. I want the optimistic UI to stay as it is, and I want a failure to be reported whenever it arrives. So I observe on AndroidSchedulers.mainThread() and pass an error handler that delegates to RestHandler.error(this, e). That should be the shared path that produces the "Unable to connect to internet." toast, though I still need to confirm it handles an IOException that way. The success handler can stay empty. Making the UI wait for the response would be a bigger behaviour change than I need.

While in these screens, I also make the path drawing safe for a one-step path. HintActivity divides by pathLength - 1 and RequestHintActivity divides by numberOfLines. Both are zero for a length of 1 and throw ArithmeticException. Clamping the divisor with Math.max(..., 1) keeps the arithmetic unchanged for longer paths. A one-step path then draws just its circle, and the doc comment needs to match.

For the test, I extend HintTest with a second liker and a liked user, dora. Dora has already requested a hint, so boris sees "Dora wants a hint!". I point the app at a dead URL, tap request_hint_button and provide_hint_button, and wait for the toast text. I reset ShadowToast in between so the second check is independent. NotificationsTest also checks that a one-step push yields exactly one child in hint_path_holder.